The `setFieldValue(int, Object)` overrides across the model classes each name their second parameter differently: `test`, `arg`, `source`, `attribute`, `set`, `field`. That makes the code harder to read and compare. The parameter should have one consistent, descriptive name everywhere, with no change in behavior.

In DownloadPath, `setFieldValue` switches on `id % 10` and casts its second parameter into `localPath`, `isDir`, or `setProcessingInstructionInfo`. That parameter is called `test`, which says nothing about what it holds. Case 8 falls through into case 7 when the id does not match. The sibling models use `arg`, `source`, `attribute`, `set` and `field` for the same argument, so reading across the classes is needlessly jarring. I'll rename it to `value` in every override, since that is what the argument is.

This is a pure rename. The switch structure, the fall-throughs, the casts and the ids stay exactly as they are. Each method keeps its own first-parameter name (`id`, `fieldId`, `idValue`, `fieldID`), so I'm not touching those either. Java callers bind by position, so no call sites need to change. No new test is needed. The existing tests that set fields through `setFieldValue` should keep passing, and that pins down that behavior is unchanged.